The create-binder dialog has its primary button stored in a local variable called `searchButton`, even though the button creates a binder and has nothing to do with searching. The misleading name makes the dialog code harder to read and maintain. It should be renamed to match what the button does, with no change to the dialog's appearance or behaviour.

In CreateBinderAction the dialog builds a label and text field, then a confirm button from Messages key "CreateBinderAction.2" with a mnemonic from "CreateBinderAction.21". It marks that button default-capable, puts it in the button panel before the cancel button, gives it an action listener, and sets it as the root pane's default button. All of that hangs off a local named `searchButton`. The name was probably carried over from a search dialog with the same layout. Anyone reading the listener or the default-button call would reasonably expect search logic.

The fix is a pure rename to `createButton`. I'm not touching the message keys, the mnemonic lookup, the button order or the listener body, so the user sees the same button. The variable is a local inside the method, so the only places to update are its declaration, its setup calls, `buttonPanel.add`, `addActionListener` and `setDefaultButton`. If I miss one, the compiler catches it, so there is no risk of silent breakage and nothing outside this method needs to change. No new test is really needed. If any UI test looks the button up, it probably does so by text or by being the default button rather than by variable name, and that is worth a quick check. The useful thing to confirm is that the default button is still the create button, so Enter still triggers creation.